The web controller's helper classes use single-letter constructor parameters and vague field names. In the page-share task the field called `description` actually holds the page URL that gets appended to the share text. Readers are misled about what gets shared. Names should say what each value really is.

SharePageTask takes single-letter parameters c, sc, t, d and f and copies them into fields. When the source is not "spread", it builds the share text as the title plus a space plus `description`. That value is used as the link that follows the title, so "description" hides what it is. I'll rename it to `url` and give the constructor full parameter names assigned through `this.`. The alternative is to keep the old field and only add comments. I prefer renaming because the misleading name lives in the field itself. The constructor signature keeps its order and types, so callers compile unchanged.

The same cleanup goes across the sibling classes. In DownloadFileThread the s1–s4 become imageUrl, title, desc and shareUrl. In DownloadFileCallbackThread key/call become url/callback. WebDismissTask becomes ReloadRequestTask to match what it does. Callers that pass the URL argument should be checked to make sure they really pass a link there. A test should confirm the non-spread path shares title, a space, then the URL, with the file attached.